The IM listener that forwards received RongCloud messages to the WeChat push endpoint imports `Metadata` and `Intrinsics` from short, unclear packages (`dl`, `ql`) and calls a cryptic `Intrinsics.c`. These should point at the real Kotlin standard library classes and their named methods. That way the class builds against the actual Kotlin runtime and reads like the rest of the IM code being cleaned up.

Right now `WxPushListener` gets `Metadata` from `dl` and `Intrinsics` from `ql`. In `onReceivedMessage` it guards `message` and `receivedProfile` with `Intrinsics.c`. It then posts to `IP.SendWxPush` with the key, sent time, extra and target id, and hands the result to `WxPushCallback`. The `dl`/`ql` names are unclear. The sibling files (ImInitializer, WxPushCallback, NewMsgListener, the dialogs) are being moved to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this file has to follow. Otherwise it keeps depending on packages that are probably going away.

I'm swapping the two imports and turning `Intrinsics.c` into `checkNotNullParameter`, which is what the parameter-name string argument implies. `@Metadata` stays, as it does in ImInitializer. The request-building chain remains unchanged, so behaviour stays the same: a null argument still fails fast before any request goes out. It's still worth a project-wide search afterward for leftover `dl.`, `ql.` or `xl.` imports. A test should check that a null `message` throws before `OkHttpResUtils.post()` is reached, and that the forwarded params are unchanged.